The music rotation code calls the audio library through short, unclear type and method names such as `d.b.a.n.a`, `f(true)` and `a()`. This makes it hard to read or maintain. It should use libGDX's public `Music` type and its named methods (`stop`, `setVolume`, `play`, `setLooping`). Playback behaviour should stay exactly the same.

Right now `MusicRotator` casts each `soundPair.first` to `d.b.a.n.a` and calls `stop()` on it. It then advances `pendingCount` modulo the list size, sets the volume from `floatCache` by the track's own index, calls `play()`, and calls `f(true)`. From context, `f(true)` is probably the looping switch, and `a()` in `EffectManager.stopEffects` is probably dispose. The cause of the unreadability is the opaque type, not the logic. So I am only changing the type to `com.badlogic.gdx.audio.Music` and the opaque calls to `setLooping(true)` and `dispose()`. I am not restructuring the rotation. The `p()` check on the current player and the wrap-around arithmetic stay exactly as they are.

Other code has to move with this. `EffectManager.effects` becomes `List<Pair<Music, Integer>>`. The caches become `IntMap`. `MusicLoader` needs to build tracks through `Gdx.audio.newMusic` and `Gdx.files.internal`. `SoundPlayTask` switches to `Sound`. A test should pin down three things. The next track loops and gets the volume keyed by its index. The index wraps to 0 at the end of the list. When `p()` is false, every track stays stopped and `pendingCount` does not change.